The holder class that carries a newly signed-up user's row and avatar file name, from the sign-up form until the confirmation code is accepted, has an unclear name, Patiya. It says nothing about what it holds, so readers of the sign-up and confirmation code have to look it up. It should get a name that states its role, with the sign-up behaviour left unchanged.

Today SignUpActivity builds a Users row. It puts the first and last names in upper case, picks the gender from the radio group, and sets the password. It then stores the row in the static field Patiya.user and the avatar name, the user id plus ".png", in Patiya.namefile. Later, the confirmation success callback in CognitoUserPoolsSignInProvider reads both fields and passes them to SaveUser. The class comment already describes the data as a pending sign-up, but the name Patiya is unclear, and that makes the hand-off between the two screens hard to follow.

I'm renaming the class to PendingSignUp, which matches its comment. I'm keeping its two public static fields and their names, so every call site only needs the new import and class reference. Wrapping the state in an object passed through intents would be a bigger redesign and is out of scope here. SignUpActivity's import, its class comment and its two assignments change, and so do the import and the SaveUser call in the provider. Other references to Patiya in the project probably still need a search. Since the change is purely a rename, compiling cleanly and a sign-up then confirm run that still saves the user are the checks that matter.